The register response model, like the other API models, is annotated with `json.JsonKey` and `json.VerifyMpinNavigator`. Those are not the standard Gson annotations. RegisterResponse should map rc, rd, node and pd through the regular Gson annotations so it parses the same way as the rest of the migrated models.

RegisterResponse has four fields: rc, rd, node and pd, where pd is an OtpData. Each carries `@JsonKey` with its wire name and a `@VerifyMpinNavigator` marker, both imported from a `json` package. The names of those annotations are unclear. The surrounding models (RateUsResponse, RateDepartResponse, the register and recovery OTP requests, OtpRegisterResponse) are all moving to Gson's `@SerializedName` and `@Expose`. This class needs the same treatment so one Gson setup handles it consistently. The request classes also change their CommonParams and data manager imports, but this response has neither, so only the annotations and imports change here.

The wire keys must stay exactly "rc", "rd", "node" and "pd". Renaming a field must not change its key. If the Gson instance probably uses `excludeFieldsWithoutExposeAnnotation`, then every field needs `@Expose`, or it will silently come back null. That is worth checking in the Gson builder. A test should deserialize sample JSON with all four keys, including a nested pd object, and assert that the getters return those values. It should also check that missing keys give null.